On the channel-manage add screen, the submit button becomes clickable again as soon as the add request is sent, while the request is still running. A user can tap it again and send duplicate add requests. Also, when the add request gets no response at all (result code 0), the loading view stays on screen and the user gets no message. The button should stay locked until a result arrives, and a no-response result should end the loading state and tell the user there is no network connection.

In the method that starts the add request, btnFuncotion is made clickable in the no-network branch, which is correct. But an unconditional setClickable(true) also runs at the end, right after the request thread starts. So the button is live during the whole request. Removing that trailing call leaves the no-network branch as the only place in this method that re-enables it. That probably depends on the result handlers (saveAddOrUpdate, showError, showFail) re-enabling the button or leaving the screen. I still need to check that each of them does, or the button could stay disabled after a failure.

In the event handler, the CHANNEL_ADD branches check result codes 1, 2 and 5. Every other CHANNEL_ADD event falls into the last branch, which only rebuilds the handler with ManageAddHandlers. Code 0 means no response, and it lands there too, so the loading view is never hidden. I'm adding a dedicated branch for code 0 with GET_CHANNEL_ADD, placed before the catch-all so the order still works. It calls showFail() to reuse the existing failure cleanup and then shows a centered toast with R.string.no_internet_no_click, the same text the offline path uses. I'm not widening the catch-all, because other CHANNEL_ADD events still need the handler rebuilt. I'll also update the comment about branch order.

Tests should confirm three things. The button stays unclickable after the request starts. A code-0 event hides the loading view and shows the toast. Other unmatched CHANNEL_ADD events still rebuild the handler.